PermissionModel depends on several small helpers from scattered, unclearly named packages. ArgumentChecks validates the action. HashCombiner and IntHasher help build the hash. BuilderAppender, a_2.b and ForeignKeySetBuilder.actionName help build toString. This makes a simple value class hard to read and ties it to odd utility classes. The class should be self-contained and readable, relying only on plain Java and the shared hashing helper the other models are moving to. Its validation, hashing and string output should stay as they are.

Today the constructor passes action to ArgumentChecks.requireValid with the name "action". hashCode starts from Integer.hashCode(icon) times 31, folds title and description in through HashCombiner.combine with 31, adds IntHasher.hash(action) and multiplies by 31 again, then adds 1 or 0 for checked. toString builds its text through a_2.b and BuilderAppender.append, and ForeignKeySetBuilder.actionName turns the action int into a name. That is six unrelated helper classes for one small model. Other models, such as SearchedItem and CountryCodeUiModel, are being moved to a single shared HashUtils.mixHash and plain StringBuilder calls, so this class should follow the same pattern.

I want the behaviour unchanged and the code written out directly. In the constructor, I treat 0 as the missing value for action and throw a NullPointerException with the Kotlin-style message "Parameter specified as non-null is null: parameter action". SearchedItem does the same for its type. I'm inferring that requireValid did this, and it still needs a check. For the hash, I use HashUtils.mixHash in place of HashCombiner.combine and Integer.hashCode in place of IntHasher.hash. That only keeps every hash value the same if the old helpers computed the same things, which also needs a check. toString becomes a plain StringBuilder chain. For action names, I add a private actionName method that maps 1, 2 and 3 to STORAGE, LOCATION and CAMERA, and anything else to the string "null". That mapping has to match what ForeignKeySetBuilder.actionName returned, so I should confirm it before dropping it.

Tests should check three things. The constructor should throw for action 0. hashCode should match hand-computed values, for example with checked true and false. toString should give the exact text for each action, including the "null" fallback for an unknown code.